Sorting contacts in the query contact screen is unreliable. The comparison used for ordering never reports two names as equal, and it orders some mixed cases inconsistently. This can produce unstable ordering or make the sort throw an error about a broken comparison contract. Contacts should sort consistently and predictably.

The compare routine breaks the comparator contract in several places. In the numeric branch, when both strings are numeric it returns 1 if num1 > num2 and otherwise -1, so equal numbers give -1 and compare(a,b) and compare(b,a) are both -1. The mixed word branch is asymmetric. One side checks isAllWord(str1) with !isAllWord(str2), but the mirror checks !isAllWord(str1) with isWord(str2) instead of isAllWord. The final fallback returns 1 no matter the order. Java's TimSort can reject an inconsistent comparator with "Comparison method violates its general contract", and at the least the order depends on the input order.

I use Integer.compare for the numeric case so that equal values give 0. I make the mirror branch test isAllWord so that it is the exact reverse of the -1 branch. The fallback becomes str1.compareTo(str2), which is antisymmetric and returns 0 for equal strings. parseInt can still overflow on very long digit strings. That risk was already there, and I leave it alone. Tests should check that compare returns 0 for equal inputs, that sign(compare(a,b)) equals -sign(compare(b,a)) for numeric, mixed and other pairs, and that sorting a large mixed list does not throw.